When DETin or many sibling externalizable proxy classes are deserialized, readExternal quietly swallows any failure while rebuilding its proxies. The object comes back half-restored with no sign of trouble. Deserialization should fail loudly with an IOException, so callers know the restore did not work.

Today DETin.readExternal loads a reference through PersistHelper for the given id and then assigns ten proxies in order, ending with persistStreamProxy and gpDescribeProxy. The whole block sits in a catch of Exception that does nothing. If a constructor throws midway, the proxies already assigned keep their new values. The rest keep whatever the no-argument constructor left. The caller gets an object that looks fine but may point partly at nothing. The Javadoc even records this as intended behaviour.

readExternal already declares IOException, so I can wrap the caught exception as the cause of an IOException. That keeps the signature and the original stack trace. Rolling back or retrying the partial assignments would add complexity for an object the caller should simply discard. The same empty catch appears in a large number of sibling classes, and they all need the same one-line throw. The Javadoc needs updating too. A test should make the reference load or a proxy constructor throw and check that readObject raises an IOException whose cause is the original exception.